When the NFC beam screen is open and the device is tapped before the asset properties finish loading, a beam can go out with incomplete provisioning data. The beam should send nothing until loading completes, so the receiving device never gets partial provisioning information.

Before starting LoadPropertiesFromAssetAsyncTask, the activity sets isLoadingInfoForBeam to true. Today that flag only blocks the back button. createNdefMessage returns null only when provisionProperties is null or empty. The task fills provisionProperties, and it probably already holds some entries, such as the admin extras, before the asset entries arrive. A tap during loading therefore passes the emptiness check and builds a message from a half-filled set.

The simplest fix is to check the same flag in createNdefMessage and return null while it is true. A null message already tells the system there is nothing to push, so I don't need new state or a second flag. I still need to confirm the flag is cleared when the task reports back, including on failure, or the beam stays blocked forever. I will update both comments to say the flag now gates the beam too. A test should show that createNdefMessage returns null while loading and returns a message once loading finishes with properties present.